The product entry row's click and delete handlers, and its timestamp formatting, call the unclear methods z0() and H(). These need to be standard RecyclerView and threeten calls. Taps must report the row's current position, and dates must show in the configured format.

Right now both listeners in ProductEntryViewHolder pass z0() at click time. A row tap goes to presenter.onItemClicked and a delete tap goes to deleteCallback.invoke. The timestamp is rendered with localDate.H(...) and a DateTimeFormatter built from R.string.product_date_format. The meaning of z0() and H() is unclear. The intent is clear from the surrounding comment and types, though: the row's current adapter position, and ZonedDateTime.format. I'll call getAdapterPosition() inside the lambdas so recycled holders still report their current row. I'll use format() on the zoned date, which keeps the system-zone conversion as it is. ProductSummaryViewHolder gets the same position fix for its row and add-entry taps so the two holders stay consistent.

getAdapterPosition() can return NO_POSITION while the layout is pending. Whether the presenter and callbacks handle -1 still needs a look. The comment that mentions z0() probably needs rewording too. A test should check three things. A tap after rebinding reports the new position. Delete reaches the callback and not the presenter. The timestamp text matches the pattern in the system zone.